The action-callback interface used by fragments, activities, popups, adapters and mission views is an unclear `ActionListener` type in the `unnamed` package. It should be replaced with a properly named, packaged UI action-handler interface, so that every implementer and holder shares one clearly located contract.

Right now FlyRecordListFragment implements `ActionListener`, keeps a `parentListener` of that type, and in `onAttach` assigns the context to it only when the context is an `ActionListener`. FlyRecordActivity also implements that type and hosts this fragment, so the two have to move together. If the activity implemented the new interface while the fragment still checked for the old one, the `instanceof` test would quietly fail and `parentListener` would stay null. No compile error would flag it. That is the edge case I care about most.

I am switching the implemented interface, the field type and the cast to `mobi.selrorex.drone.ui.action.IActionHandler`. The fragment sits in the same `unnamed` package, so it needs an explicit import of the new type. I prefer one consistent rename across every implementer and holder, including ModelSupportPopup, DroneListAdapter, the mission panels and WaypointMissionExecutor, over keeping an alias, so that only one contract exists. The callback signatures probably stay the same, but I still need to check that. A test should confirm that attaching the fragment to FlyRecordActivity sets a non-null `parentListener`.